Calling the registration analytics helper always goes through RegisterLogger.instance. That extra step adds noise at every tracking call in the login screens. Callers should be able to report events like reportPhoneLoginPage straight on RegisterLogger. Every event name and payload must stay the same.

In NormalPhoneLoginBlock, the "获取验证码" click and the first non-empty phone input ("输入手机号", guarded by inputReported) both report through RegisterLogger.instance.reportPhoneLoginPage. Other places do the same for the login home, the verification code page, privacy consent and bind results. That includes PhoneLoginActivity, LoginHomeFragment and OneLoginBindStrategy. The instance indirection exists only to reach a single logger. Probably the plan is to make RegisterLogger itself a Kotlin object so the methods are called directly. That change lives in RegisterLogger's own file, which I still need to check.

Once instance is gone, every caller has to drop it together, or the build breaks. I'm keeping the string labels and the call order unchanged, so here the report still comes before provider.sendPhoneNumber, and the inputReported once-only guard stays as it is. Any test should pin down that each action still sends the same event with the same label. It should also confirm the phone-input event fires only once per block.